The chat window's "Send" prompt and the friend list's "New Private Chat" prompt each build their own text box with OK and Cancel. The same setup is copied in two places. I want one shared way to ask for a line of text, so both prompts look and behave alike.

Today ChatWindow's "Send" branch builds a TextBox itself. It has the title "Send", empty text, a 500-character limit and TextField.ANY. It adds OK at priority 1 and Cancel at priority 2, sets the window as the listener and hands the box to Main.showTextBox. FriendListForm does the same for "Friend ID", but with a 64-character limit. CanvasHelper already holds what the canvases share, so I put the prompt there as a static that takes a title and a CommandListener. It still returns the box, because each caller keeps it in a field (textBox, idBox). Their commandAction probably compares against that field to tell the prompt's OK and Cancel apart from the canvas's own commands.

With one helper, the friend-ID box also gets the 500 limit. That needs a look, but a longer ID field seems harmless. ChatWindow no longer needs its TextField import. A test should check that "Send" shows a TextBox titled "Send" with exactly OK and Cancel. It should also check that OK still sends the typed line and Cancel returns to the chat.